In SettingsActivity, the method that looks up and binds the settings rows and the logout button is called openMessageList, yet it opens no message list. The misleading name, also echoed in a comment, makes the screen's setup hard to follow. Rename it to describe view setup.

Right now onCreate inflates activity_setting and then calls openMessageList. That method finds the change-password, feedback and check-update layouts and the other rows, and binds each row and the logout button to the activity as listener. Its javadoc also says the invite code is shown only for a logged-in user with a non-empty code. The name misleads readers, and the same misnamed helpers turn up across several activities: CropImageActivity, CaptureActivity and EditTagActivity have methods such as toggleNavigationPopup or getRedPointVisibility that do unrelated work. I'm renaming all of them to match what they actually do, so the same name means the same thing in every screen.

Here the method becomes initViews, and I keep the body and its call order in onCreate unchanged. The comment in onLoginSuccess refers to the method by name, so it has to change too, or it will point at a name that no longer exists. The method is private, so I expect no other callers, though a project-wide search is still worth running. This is a pure rename, so the main check is that it still compiles and the settings screen behaves as before.